In the shipping scene, two unrelated local variables share the name res2. One holds the rank chosen from the rating table for a shipped animal. The other is a 0/1 flag that says whether a hero currently has a baby assigned. The name says nothing about either one, which makes the ranking and counting logic harder to read and review. Each should carry a name that says what it holds, and behaviour must not change.

In the ranking block, res2 starts at b_cnt-1, the last and worst rank. The loop over the table rows sets it to the first index i whose hunger, illness and parameter thresholds all hold, and then breaks. The value is then stored in up._rank, next to up._price. Further down, a separate loop over uh sets res2 to 1 when usiparam()._babyID is at least 1 and adds it to all. Because both use the same meaningless name, a reader can easily think they are related. I'll rename the first to rank, since it goes straight into _rank and the comments already talk about ranks. I'll rename the second to occupied, since it marks a slot holding a baby.

This is only a rename. The fallback to b_cnt-1, the first-match break, and the >= 1 test on _babyID all stay the same. Since both variables are local, no other code is affected. I could fold the counter into something like all += (cond ? 1 : 0), but that changes the shape of the code, and renaming is enough. A test should confirm that the assigned _rank and the occupied count match what they were before for the same inputs.